The help screen has several faults. Tapping a mailto link on a device with no mail app crashes the screen. When the page script asks for its dialog, the dialog is built on the WebView's script thread and not on the UI thread. For a language with no page of its own, such as French falling back to English, the app looks for the saved page in the wrong folder. A help page that mixes an absolute image link with a relative one gets its markup mangled when it is saved. All of these should work, and tests should hold them in place.

Today the help module's link handler in BaseActivityHelp turns a mailto link into an email intent and calls startActivity directly. With no activity able to take it, Android throws ActivityNotFoundException and the help screen dies. The two JavaScript bridges each expose openAndroidDialog, and that method builds and shows an AlertDialog right where it runs. A page calls it on the WebView's bridge thread, so the dialog is created off the UI thread.

HelpManager builds local paths as the home dir, then the raw language, then the short name. The short name comes from the name generator and already reflects the fallback language. So for "fr" the path points into a "fr" folder, even though the sync saves the English page under "en". The fix is to put the generator's normalized language in the folder part too, in both getHelpLocalPath and getMoreLocalPath, so the folder and the file agree. In HtmlSyncManager, image extraction finds each pattern match and then searches backwards with lastIndexOf for "http". For a relative reference like keys.png, that search runs back to an earlier absolute link, or finds nothing and returns -1. The substring then spans markup. When it is replaced, the page is corrupted, or the substring call throws.

For the mail case I catch ActivityNotFoundException around startActivity and still reload the view and report the URL as handled. Checking resolveActivity first would also work, but the catch covers the exact failure with the least change. For the dialog I wrap the builder in runOnUiThread rather than posting to a Handler, because the activity already provides it. For extraction I keep a candidate only when bpos is not -1 and the candidate holds no whitespace, quote or angle bracket, so relative links stay as written. While I am in these files I also want to do three things: throw when the image rename fails instead of ignoring it, shut down the HTTP client's connection manager after the sync, and compare locales with equals instead of !=.

In HelpTest, the mail test already resolves mailto to "mail.app". To reach the no-app branch I turn on the application's checkActivities so that a start with no handler throws, and remove that resolve info. Then I get the module's own mWebViewClient by reflection, because the activity's WebView uses a different client, and assert that shouldOverrideUrlLoading returns true without throwing.

For the dialog I call openAndroidDialog on each of mJSHandlerHelp and mJSHandlerMore from a plain thread, record any Throwable, and join. Then I idle the main looper and check that the latest dialog is an AlertDialog titled "DANGER!". I dismiss it before the next one so each bridge is checked on its own. That pins down two things: the call itself no longer fails on the foreign thread, and the dialog actually appears once the UI thread runs.

For the paths I init HelpManager with a generator whose assets are gp_free. I assert that "fr" maps to the "en" folder with help_en.html and more_en.html. I compare File objects so separator details don't matter. HELP_PAGE gains a relative keys.png image. The sync test then expects the saved page to show logo.png directly followed by the untouched keys.png tag. That proves the absolute link was rewritten and the relative one was left alone, while the raw copy still equals the original page.